When a caller asks MainController for the models of its components, the requested aspect is ignored and aspect 1 is always used, so callers asking for any other aspect get the wrong models. The models should match the aspect the caller asks for. Separately, the helper that invalidates the dirty cache takes a flag it ignores and returns a constant, which confuses its callers.

The method that builds a list by walking rootComponent.getComponents() calls getModels(1) on each component even though the method already has an aspect value available. Any caller passing an aspect other than 1 quietly gets aspect-1 models, which is a plain bug. The fix is to pass aspect through. A test should ask for a non-1 aspect on a root with several components and check that the combined list holds exactly those components' models for that aspect.

While I'm here, clearDirtyCache(MainController, boolean) has a misleading signature. Its own comment says the value argument is ignored and false is always returned; all it really does is set dirtyChecked to false. I'll make it clearDirtyCache(MainController) returning void. SessionChangeListener and ComponentChangeListener call it with false and ignore the result, so those two call sites drop the argument. Any other callers still need a look.